When a follow result is delivered to the registered subscribe clients, a client that unregisters itself on that result, as a script's one-shot follow call does, must not cause the next registered client to miss the same result. Every client registered at delivery time should get exactly one result for the followed anchor. This needs to be guaranteed and covered by the follow tests so a later change to client dispatch cannot quietly break it.

The follow tests already drive a follow through the `follow` helper and check what happens on the channel and in the results, but none of them registers more than one client, and none has a client that changes the `SubscribeClients` registry while being notified. That is the risky case. If the delivery loop walks the live collection, probably by index, a client removing itself shifts the next one into its slot and that one is skipped. An iterator over the live collection would instead cause a concurrent modification failure. I still need to look at how `SubscribeClients` iterates to confirm which way it behaves today. Either way, I want a regression test that pins the expected behaviour rather than relying on a reading of the dispatch code.

I plan to write a small `ISubscribeClient` inside the test that records each `subUid` passed to `onSubscribeResult`. A one-shot flag makes it call `SubscribeClients.remove(this)` first, before recording, which matches how a script's follow call unregisters. The test registers a leaving client and then a staying client, follows anchor 4245, and asserts that each one saw exactly that anchor once. The order matters: the leaving client must come first so that its removal could affect its neighbour. Cleanup goes in a finally block. It only removes the staying client, because the leaving one has already removed itself. The other callbacks stay as empty stubs.